The hero's touch handling compares TapResponse.TouchState against the bare numbers 1, 2 and 3, so start, drag and release states are only known from comments. Touch states should have readable names that the rest of the game can share, so the meaning stays clear and consistent.

Hero.handleTouch branches on tapResponse.TouchState using the literals 1 for touch start, 2 for drag and 3 for release, and only the comments explain those values. Any other class that makes or reads a TapResponse has to hard-code the same numbers, and one mismatch would quietly break grabbing, dragging or shooting the hero. I want named constants on TapResponse itself, TOUCH_START, TOUCH_DRAG and TOUCH_END, so both the producer and the consumers use a single definition. Putting them on TapResponse, rather than on Hero or in a separate class, keeps each value next to the TouchState field it describes.

The constants must keep the values 1, 2 and 3, or behaviour changes. The isHeld guard on drag and the !isShot && body != null check stay the same. Whatever sets TouchState, probably the input handler, and any other Touchable implementations still need a look so they can move to the same names. A test should check that start, drag and release still set isHeld and isShot as they do now.